In the phone-verification choice dialog code, the verified account's name is held in a variable called just `n`. That makes it hard to read the `String.format` calls and see which placeholder gets which value, and the comment about argument order refers to `n` too. Give it a descriptive name with no change in behaviour, as part of the wider cleanup of one-letter locals.

Right now the dialog setup in PhoneVerifyHandler reads `accountType` and `name` from `LoginFlow.get().getVerifyPhoneResult()` into `atype` and `n`. It then formats three strings: the choice text takes `n`, the first button takes `atype` then `n`, and the second button takes `n`. The comment above says the first button's format takes atype then n. With a one-letter name it is easy to swap the arguments by mistake, and that order is exactly what the comment warns about.

I will rename `n` to `name` to match the field it comes from, update all three `String.format` uses, and change the comment to match. `atype` is already readable enough, so I leave it alone. This is the same kind of cleanup the other pages are getting, such as `s1`/`s2` becoming `protocolText` and `r` becoming `titleResId`. Nothing else in this hunk uses `n`, so the rename is local, and because it is a local variable no callers change. Behaviour has to stay identical, so any check should confirm the dialog texts still come out the same, with the account type before the name in the first button.